This screen lambda still types its modifiers with the local ui.Modifier2 wrapper. The rest of the UI layer is moving to the real androidx.compose.ui.Modifier, and to the androidx layout and unit types. That leaves this class out of step: values that should flow straight into Compose APIs carry a parallel type instead. I want the loading column in this lambda, in both its case 0 branch and its duplicate default branch, to declare its modifiers as the standard Compose Modifier. The behaviour and the composer call order must stay the same, so the screens can be migrated together consistently.

Right now ScreenLambda imports ui.Modifier2 and uses it for two locals in each of two branches. The first is the modifier built by androidx.compose.ui.platform.a_2.a from androidx.compose.foundation.layout.d_2.c and template.loading. The second is the result of ModifierFactory.materialize. The default branch is commented as a copy of case 0, and it says changes to one must be copied to the other. So whatever I do to the declarations in case 0, I do the same in default. Otherwise the two paths drift apart.

The fix is a type swap only. I replace the ui.Modifier2 import with androidx.compose.ui.Modifier and retype those four locals. I considered keeping Modifier2 as an alias or adding a conversion at the materialize boundary. But the sibling files in this migration all retype directly to Modifier: NewsScreen and LoadingPlaceholders in parameters and locals, and the other ScreenLambda in locals. Matching them keeps one vocabulary across the layer. ModifierCompanion, ModifierFactory, Alignment and MeasurePolicy2 stay as they are here. That is because their own imports are not touched, and MeasurePolicy2 is the type used for the column policy. This only compiles if a_2.a's return type and materialize's parameter and return types already speak androidx Modifier. I need to check those signatures, and also whatever setter later receives the materialized modifier in this file. Other callers that still pass Modifier2 may need updating too.

No logic moves. The shouldExecute guard, reading the key hash before the reusable node starts, and the startReusableNode/end(true) pairing all stay in place. A test should pin down that the loading column still composes identically through both branches: same node structure, same modifier applied. It should also confirm that the project builds with no remaining references to ui.Modifier2 from this class.